The visitor dispatch in the web beans switches on a bare literal 52 to pick out view objects, in both the plain and the target2 variants. That number says nothing to a reader and can drift from the named unit-type definitions. It should use the named grid/graph unit type.

The switch on obj.getDefinition().getType() treats type 52 as a view. In design mode it looks up the ViewBean through parent.getEmbeddedBeans().getDefinition(...) using the definition key. Otherwise it hands over the view bean, and every other type goes to the plain callback. The comment explains the 52, but the case label itself is a magic number. The second visitor class, which dispatches to target2, repeats the same literal. EnumRWUnitTypes already names unit types, and RWUNIT_GRIDGRAPH is the one that corresponds to views.

I'll import EnumRWUnitTypes in both classes and use RWUNIT_GRIDGRAPH as the case label. I am not switching to an if chain or a map. A switch case label needs a compile-time constant, so RWUNIT_GRIDGRAPH has to be a static final int, which I should confirm. Behaviour must stay identical, so I also need to check that its value really is 52. A test should send a type-52 object through both visitors, in design mode and out of it, and check that it still takes the view branch.